When a friend calls, the incoming-call screen should let the user answer, talk and hang up, and the friend's phone must get the answer and hang-up signals. Today the answer goes out through the service only after the incoming screen has been reached by one particular path. It can also leave without a packet id, which the server and the receipts need. Answering should work from any screen.

Right now the call receiver only learns about the CoreService inside the message listener's handling of types 100 and 110, just before it starts JitsiPreReceiveActivity. So the signals that AudioOrVideoRecevier sends, answer and hang up, depend on that one path having run first. A better place is where CoreService already registers itself once as a chat message listener through ListenerManager. Setting the receiver's service there means it is ready before any call arrives, whatever screen started the call. The listener then no longer needs the import or the call. It can start the incoming screen from MyApplication's context instead of the service's.

The answer message is also built without a packet id. sendChatMessage copies the to, from and other fields, so I'll give it a SendMessageHelper.getUUID() id there when the id is empty, and leave ids that are already set alone. A test should have Bob invite with type 110, tap pick, and expect 112 at Bob. Then it should hang up and expect 114 both at Bob and as the last stored message.